The dragon projectile no longer fits the rest of the actor code. The shared projectile and steering contracts now use different names for the overlay check, the draw-at-position call, the collision flag and the speed setter. The Flapper and the props already follow those names, and the world's light colour and the sound hooks have moved too, so the dragon does not build. It also gets the audio wrong. Passing the player lowers the whole mixer's volume when it should play the raven fly-by, and a hit plays a generic sound where the raven attack is wanted. Bring the dragon in line so it builds and sounds right.

Right now `Dragon` overrides `isFlapping`, `drawFrame`, `isSolid` and `setSpeedScale`. Its frame array is a field called `frames`, and `applyTint` reads `environment.ambientColor`. `Flapper` implements the same contracts and now uses `hasOverlay`, `drawAt`, `shouldCollide` and `setSpeedFactor`. The props read `world.lightTint` and trigger sounds through attributes with `scheduleNext`. So the dragon's overrides no longer match anything, and its colour and sound lookups point at members that have probably gone. I need to match those names exactly, or the `@Override` annotations will fail.

The audio needs more than a rename. The fly-by check runs once per pass. It fires when `position.x > target.position.x - 100f` and `passedPlayer` is still false, and entering RECOVER clears `passedPlayer` again. The body of that check calls `mixer.setVolume(0.35f)`, which turns down the whole mix and never puts it back, when the moment calls for the raven's fly-by sound. I am replacing it with `ravenFlyBy.scheduleAfter(0.35f)`. I am also fixing the comment above it, which names `position.d` while the code tests `position.x`, so it says plainly that the sound plays once per pass. In `onHit`, the generic `hitSfx.play()` becomes `ravenAttack.scheduleNext()`, which matches how the crate and lantern trigger their sounds. The call to `super.onHit` and the climb on a `Climber` stay as they are.

I am also renaming `frames` to `ghostFrames`. The name `frames` collides with the broader meaning the word has on other projectiles, such as `bonus.frames` and `b.frames`, and these frames are really the dragon's overlay sprites. The rename touches the field, `hasAnimationLoaded`, the new `hasOverlay`, `drawAt`, and the comments in `update` and `onUpdate` that refer to it. I could instead have kept the field name and only renamed the overrides. But whatever assigns the dragon's frames elsewhere has to be updated anyway, and that code still needs a look to confirm it writes `ghostFrames`.

I am keeping the edge cases as they behave today. `hasOverlay` and `hasAnimationLoaded` both just test `ghostFrames != null`, so particle spawning, the speed recovery and the climb-on-hit all still depend on the frames being set. `drawAt` still indexes with `(int) frameIndex` and flips the shared region back after drawing, so the region stays unflipped for other users. `shouldCollide` still returns false. `setSpeedFactor` still assigns the value directly, unlike Flapper's version, which keeps only the smaller value.

`applyTint` switches to `world.lightTint`, the same source the crate uses. I still need to check that `world` is reachable from `Dragon` the way it is from the props, since the class also uses `world2` for attributes. The attribute fields `ravenFlyBy` and `ravenAttack`, and the `scheduleAfter` and `scheduleNext` methods, also need to exist on the attributes type. Any callers of the old `Steering` method names that I have not touched need the same rename.

A test should pin down a few things. One pass triggers the fly-by sound once, and it does not touch the mixer volume. Another fly-by happens only after RECOVER resets `passedPlayer`. A hit schedules the raven attack sound. `hasOverlay` follows whether `ghostFrames` is set. `drawAt` leaves the shared region unflipped after drawing a flipped dragon.